The asset-reading helper uses misleading local names. Its argument is called a "family identifier" even though it is simply a file path. The accumulator and chunk buffers have vague names too. Anyone reading or calling this code has to guess what it expects. Please make the names say what the values are, with no change in behaviour.

Right now readAsString takes a parameter called familyIdentifier. It strips one leading slash, logs "Loading..." with it, and opens it through Gdx.files.internal. So it is plainly a path relative to the internal assets. It then collects the data into returnBytes by calling readChunk until that returns null, and decodes the result as UTF-8. readChunk copies the bytes it read into an array named rs. None of these names describes its value. I will rename them to path, bytes and chunk. The logic stays exactly the same: the slash stripping, the log call, the try-with-resources and the null check on len 0 or -1.

These are local and parameter names, so callers are unaffected. Java callers pass arguments by position, so nothing else has to change. I am also tidying the redundant ternary in the MusicTrack setLooping call down to the plain comparison loopMode == -1. A test should pin down that a path with or without a leading slash returns the same string. It should also check that multi-chunk UTF-8 content still decodes intact.